In DriveSlefPicking, calling reqQueryStatusLoop with a null DriveMessage crashes with a NullPointerException instead of returning quietly. The method already means to ignore a null message, but never reaches that check. A missing control message should be ignored safely rather than taking down the status polling path, with debug logging kept for valid calls.

Right now reqQueryStatusLoop builds a debug log string as its first statement, and that string calls getCmdType, getSlotNo, getTradeNo and getParam1 on driveMessageControl. The null guard only comes after it. So a null driveMessageControl throws inside the logging call, and the early return never runs. The guard is in the wrong place, since the log line runs before it.

The fix is to move the guard above the log statement, so a null message returns before anything touches it, and to leave the log text exactly as it is. I could make the log line null-tolerant instead, but the loop-to-status type mapping below needs the message anyway, so returning early is simpler. With the reorder, a null call produces no log line. That is acceptable. A test should call reqQueryStatusLoop with a null DriveMessage and expect no exception. It should also check that a non-null message still gets logged and continues into the type mapping as before.